In the random word input test, the app can crash if the user leaves the screen right after answering wrongly. The delayed reset of the answer blanks still runs after the fragment's view is gone. Leaving mid-test should never crash the app.

In NewRandomInputFragment, when an answer is wrong and the test does not move on to randomWordTest(), I post a delayed runnable on the okButton. It looks up wordLinearLayout with view!! and clears every EditText child. The postDelayed call itself is already guarded by view?, so the problem is only inside the callback. The view can be null by the time the callback fires, for example after the user navigates back or the fragment is replaced, and then view!! throws. The same block appears in two places in this fragment, and RandomInputFragment has the same pattern with its containerLayout.

The fix is to look up the layout with view? and return@postDelayed when it is null, so the reset just does nothing once the view is gone. I prefer this to tracking and removing the posted callback in onDestroyView, because the change stays local to each block. The clearing loop itself does not change. A test should pin down that destroying the view before the delay fires causes no exception, and that the blanks still clear when the view is alive.